The RecyclerView adapters in the app are split across two base classes. Some extend the old adapter-package base and bind rows in `convert(ViewHolder, ...)`; others already use the `widget.rview` one. Move ExpandPlayAdapter and the remaining list adapters onto the single shared base, so there is one binding contract to maintain.

Right now ExpandPlayAdapter extends the `framework.adapter.BaseRecyclerAdapter` and overrides `convert(ViewHolder viewHolder, int position, ExpandVideoItem item)`. In it, the row at `selectedPosition` gets the `icon_play` drawable on `video_play_icon`. Other adapters in the project already extend `framework.widget.rview.BaseRecyclerAdapter` and override `bindData`. DownloadTaskAdapter uses yet another hook, `bindItem`. So row binding is spread over differently named methods on two bases. The `widget.rview` base binds through `bindData` with a `RecyclerViewHolder`. It probably supplies the same `getImageView`/`getTextView` helpers, since the shared adapters call those on it.

The plan is to switch ExpandPlayAdapter's import to the `widget.rview` base and use `RecyclerViewHolder`. Then I rename `convert` to `bindData` and keep the body as it is. The `@Override` annotation will catch a mismatched signature. Without it, a leftover `convert` would compile and simply never get called.

I also need to check whether this adapter overrides `getLayoutId`. In AccumulateSignAdapter and DicMenuAdapter the new base expects `getItemLayoutId`, so that override needs the same rename.

The other adapters get the same treatment:
- History and Collect, which already use `bindData`
- UserInfo and both News adapters, which use `convert`
- DownloadTask, which uses `bindItem`
- AccumulateSign and DicMenu
- BookModule, where only the holder type changes

A test should confirm that the selected row still shows the play icon after the move.